The chat record class that holds each message row has fields named `code` and `label`, and nothing about those names says they hold the sender's user id and the message text. Anyone reading the lobby chat code, the message grouping, or the adapter that draws bubbles and filters marked friends has to work out what they mean from context. This is error-prone when comparing a row's owner against a user id. I want the record's fields to say what they hold, with every place that reads or writes them updated, and chat behaviour left exactly as it is.

Today `RecordHeader` is a plain holder with `int code`, `String label` and `long timestamp`, and no defaults. The lobby connection class uses it throughout chat handling. When a message arrives, it checks whether the last entry in the target list has the same `code` as the sender and a `timestamp` within 300000 ms. If so, it appends the text to that entry's `label` with a newline. Otherwise it creates a new entry. The room-message path does the same against `nameInsert - 1`, using a 300000 or 60000 window depending on whether the list is `state.entries`. After inserting, it merges the entry at `nameInsert` into the one before it when their `code`s match and the earlier `timestamp` is within 300000 ms of the later one. Informational rows such as the room name, "Search complete" and the `androidMessage36` string are stored with `code` 0 or left unset.

The problem is only naming. `code` is always a user id: the sender, the `userId` of a room message, or 0 for system rows. `label` is always message text that accumulates across merged messages. The adapter makes this plain when it passes `code` to `isMe`, `isMuted` and the `markedIds`/friends checks. A name like `code` invites someone to compare it against something that isn't a user id, and it hides the fact that 0 means "not from a user".

I'll rename the fields to `senderId` and `text` in `RecordHeader`, and update every reference in the same pass. I'm choosing a straight rename over alternatives the code might suggest. One would be to keep the old fields and add accessor methods with better names. Another would be to add a separate flag for system rows instead of relying on a zero id. Accessors would leave two names for one thing. A system flag changes behaviour, because the adapter's `header.senderId != 0` branch is what decides bubble versus plain row. Since the fields are public and the class has no logic, a compile-checked rename is cheap, and the compiler finds every use I miss.

There are a few things to keep identical. The grouping conditions must keep their exact comparisons: `>=` against `timestamp - 300000L` in the direct path and the post-insert merge, and the 300000/60000 choice in the room path. Only the field names change. The `androidMessage36` row never sets `code` today, so it relies on the int default of 0. After the rename it relies on `senderId` defaulting to 0 in the same way. The `(RecordHeader)` casts on list elements suggest the lists are raw or loosely typed. The rename doesn't touch that, and I'll leave the casts alone.

Beyond this file, `MessageAdapter` needs its uses updated: the marked-user dedup with `itemsById`, the selected-position friend check, and the rendering branch that calls `isMe` and `isMuted`. Other files probably reference these fields too, for example any code that serialises or persists chat entries. I still need to search the whole project for `.code` and `.label` on `RecordHeader` specifically, taking care not to touch unrelated classes with fields of the same names. If anything persists these objects by reflection or a JSON mapper that uses field names, the stored format would change, and that needs a look.

A test should pin down the behaviour that must not move. Two messages from the same sender within the window should merge into one entry, with the texts joined by a newline. A message from a different sender, or one past the window, should create a new entry. The post-insert merge should collapse adjacent same-sender entries. System rows should carry a sender id of 0. On the adapter side, a marked user with several rows, such as A(u5), B(u5), C(u7) with u5 marked and nothing stored, should still yield indices [0, 2].